The binding for the referral main screen names several of its view fields differently from the layout ids they are bound to. For example, the view with id btn_share_referral_link is exposed as shareReferralLinkButton, and img_info is exposed as infoImage. Every other binding follows the usual rule that a field is the camelCase form of its id, and the sibling referral vehicle-info binding is being brought into line the same way. Code written to that rule against this screen does not compile, and readers have to guess the mapping. Please make these field names match their ids without changing which views are bound.

Today `FragmentReferralMainBinding.bind` looks up each child view by id, for instance `R.id.btn_share_referral_link`, `R.id.img_info`, `R.id.img_referral_info`, `R.id.tv_download_qrCode`, `R.id.tv_referral_history`, `R.id.tv_referral_link` and `R.id.tv_referral_redeem`. It stores each one in a public field named after what the view does rather than after its id: `shareReferralLinkButton`, `infoImage`, `referralInfoImage`, `downloadQrCodeText`, `referralHistoryText`, `referralLinkText` and `referralRedeemText`. The first lookup, for the share-code button, is also stored as `shareReferralCodeButton`. The lookups work, but the public names break the convention the rest of the bindings follow. `ItemImageContactBinding` maps `R.id.btnEditImage` to `btnEditImage`, and the register-vehicle-info binding is moving to `btnBack`, `btnNext`, `imgShowVehicleBottom` and `tvError` for the same reason.

The cause is a naming mismatch, not a behaviour bug. Anyone who reads an id in the layout expects to reach it through `binding.btnShareReferralLink` or `binding.tvReferralRedeem`, and those members do not exist. So I rename each of these fields to the camelCase form of its id: `btnShareReferralCode`, `btnShareReferralLink`, `imgInfo`, `imgReferralInfo`, `tvDownloadQrCode`, `tvReferralHistory`, `tvReferralLink` and `tvReferralRedeem`. `tv_download_qrCode` becomes `tvDownloadQrCode`, keeping the capital C that the id already carries.

I could have added the new names as extra fields or getters next to the old ones. That would leave two names for one view and keep the mismatch alive, and a binding class is supposed to mirror the layout one-to-one. I could also have renamed the ids in the layout to fit the old field names. That churns the resource ids, which other code and the layout's own constraints probably refer to. Renaming the fields is the smallest change that restores the convention.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables inside `bind`, and the final constructor call. The constructor comment says the parameters must stay in the same order, so I rename in place and move nothing. The types stay the same: `AppCompatTextView` for the text views and buttons, `ImageView` for the two images. The ids passed to `findChildViewById` and the `break missingId` flow also stay untouched, so the error for an absent view is unchanged. The other fields, such as `referralQrCodeImage`, `pointCardView`, `carsPurchasedText`, `referralCodeText` and the `divider` views, keep their names here. Whether their ids also drift from their field names still needs a look before I call the screen fully consistent.

Outside this class, every caller that uses the old field names will stop compiling. That is probably the referral main fragment and anything that sets click listeners or text on these views, and each of those has to move to the new names. The same applies to callers of the vehicle-info binding's renamed fields. A project-wide search for the old identifiers is the way to catch them all.

For tests, the main thing to pin down is that inflating or binding the referral main layout gives a binding whose renamed fields refer to the views carrying the matching ids. For example, `btnShareReferralLink.getId()` should equal `R.id.btn_share_referral_link` and `tvReferralRedeem.getId()` should equal `R.id.tv_referral_redeem`. That catches any accidental swap of arguments in the constructor call, which the compiler would not notice because many parameters share a type. A second check is that a layout missing one of these ids still fails with the missing-view message naming that id.